Modified attribute values come out stale. After a character's base attributes change, values built from them stay the same whenever the same modifier list is applied again. Modified values need to follow the current attributes so the sheet shows correct numbers after an edit.

Right now ModifierCache.applyModifiers keys its LinkedHashMap by the modifier list alone, compared by list equality. The Attributes passed in plays no part in the lookup. So once a result is stored for a list, any later call with different attributes but an equal list gets the old result back. The cache is a data class field, copies of an Attributes share it, and Attributes' equals and hashCode include the cache. That last point is why I won't key the map on the attributes: hashing Attributes would probably pull the cache itself into the hash.

Instead I keep a private source reference and compare it by identity (!==). When a different attributes instance arrives, I clear the cache and record the new one. A copy that happens to be equal to the old instance also clears it. That is wasteful but never wrong. Repeated calls with the same instance still hit the cache. A test should apply a modifier list, change the base attributes, apply the same list again and expect the new value.